In the refund list, "load more" paging misbehaves. The end-of-list check counts every row in the list, including non-shop rows, so it decides wrongly whether more pages exist. Load-more also stays unavailable after a refresh that returns orders. Paging should work correctly.

Right now, when fetching more data fails, the fragment decides there is no more data by checking mDatas.size() % 20 != 0. But mDatas holds RefundBean rows of different kinds, told apart by getType(). Only rows with type 0 appear to correspond to the paged items. The 20-per-page figure probably applies to those items only, so the extra rows push the total off a multiple of 20. Then setNoMoreData(true) fires wrongly, or fails to fire when it should. I'll add a small helper that counts only type-0 beans and use it in the modulo check in place of the raw list size. I'm not deriving the count from the page response because this error path has no fresh response to work from.

Separately, when a refresh returns orders and mllNoNet is hidden, I'll call setEnableLoadMore(true) on mPullRefreshListView. Load-more may have been turned off in an earlier empty or error state, and this turns it back on. A test should fill mDatas with 20 type-0 beans plus some other-type rows, trigger a load-more failure, and check that no-more-data is not set. A second test with 19 type-0 beans should check that it is set.